In the system settings screen, the two reminder time labels and their picker listeners have names like tvTime / tvTime1 and ReminderTimeListener / ReminderTimeListener2. Nothing in those names says which one is the start of the reminder window and which is the end, so it is easy to wire a picker to the wrong label. Rename them so their roles are obvious, with no change in behaviour.

Right now the activity binds R.id.tv_time to tvTime and R.id.tv_time1 to tvTime1. In initSettings, startTimeDialog uses ReminderTimeListener, which writes to tvTime, and endTimeDialog uses ReminderTimeListener2, which writes to tvTime1. So tvTime is really the start label and tvTime1 is the end label, but only the dialog field names say so. I'll rename the fields to tvStartTime and tvEndTime and the listeners to StartTimeListener and EndTimeListener. The doc comments should describe start and end instead of "first" and "second". I'm leaving the layout ids tv_time and tv_time1 alone. Renaming them means touching XML and maybe other references, which is more churn than a naming cleanup should cause.

The view binder sets those fields directly by name, so it has to change too. Both the findRequiredView/castView calls and the descriptive strings like "field 'tvStartTime'" should change, and so should the unbind method that nulls the fields. Otherwise it won't compile. The time formatting is unchanged: no zero padding and a full-width colon. The comment noting that the set-time click only works after onCreate still applies. A quick test is to pick times in each dialog and check that the start pick lands in tv_time and the end pick lands in tv_time1, the same as before.